A book's texts need to be shown as swipeable pages, one per review status, and each page's tab needs a custom view rather than plain text, for example to show that status's count. The current tab controller has no way to register a page together with its own tab view, or to link the tabs to the pager so those views appear. Without this, the per-status book screen and its progress counts cannot be built.

Today the tab controller keeps a list of fragments behind a FragmentStateAdapter and exposes the current page as a property that indexes that list by the pager's currentItem, throwing when there is no entry. Nothing pairs a page with a tab view or ties the TabLayout to the ViewPager2. I want to add pages with a matching view kept in tabViews at the same index, then notifyItemInserted at the new last position. Letting a TabLayoutMediator build the tabs and set each tab's customView from tabViews[position] seems better than building tabs by hand, because the mediator also follows the adapter when pages are added later. I'll also expose the fragment list so the book screen can reach each status page. BookTextListFragment probably needs to change alongside this, with a newInstance factory and a list-changed hook so the counts in the tab views can refresh.

Edge cases: fragments and tabViews must stay the same length and in the same order, or the mediator indexes past the end. If the mediator rebuilds its tabs, an already-parented custom view may not re-attach cleanly, which still needs a look. Separately, I'm turning currentFragment into a getCurrentFragment function, so existing callers need updating. I'm also typing pageSelectedCallback as a Kotlin function type and dropping the Function1 and Unit imports. Tests should check that N added pages give N tabs whose custom views match in order, and that the page-selected callback still fires.